When submitting feedback fails, the screen stays silent: nothing appears on a network error or when the server response cannot be read. Users should see a failure message in every unsuccessful case, so they know to try again instead of waiting.

In the submit callback of FeedbackActivity, a response with err == 0 shows submit_succ and finishes the screen. A non-null response with another error shows the text from Utils.getErrMsg. A null rsp falls through both branches and nothing is shown. onError is empty, so a network failure is also silent. The comment there says a network error should keep the screen and the typed text for a retry. Staying on the screen is correct, but saying nothing leaves the user guessing.

I'll turn the `else if (rsp != null)` into a plain else. It uses getString(R.string.upload_failed) when rsp is null and getErrMsg otherwise. onError gets a toast with the same upload_failed string. Neither path calls finish(), so the screen and the input remain. I should confirm that upload_failed exists and reads well for feedback. A test should check that a null response and an error both show a toast and leave the activity open, and that success still finishes it.